The home recommend banner tap handler no longer compiles. The banner view's click callback interface has been renamed, and the fragment's event logging method has a new name. Banner taps should still log the "ball_home_recommend_banner" event with the position and open the tapped ad, exactly as before.

HomeBannerClickListener implements BannerView.OnBannerClickListener and calls fragment.reportEvent on each tap. After that it passes fragment.adList.get(position), cast to AdData.AdBean, to CaiboApp.getInstance().handleAdClick. The banner widget now exposes its callback as BannerView.ItemClickListener, and the fragment's logging method is now trackEvent. Both of the old references therefore fail to resolve. I am only renaming here. The onClick(int position) override, the event key, the position-as-string argument and the ad dispatch all stay the same. I still need to check that ItemClickListener really declares onClick(int), so that @Override keeps holding.

The existing comment still applies. position indexes adList directly, so the banner and the list have to hold the same items in the same order. This change does not alter that. Other callers of reportEvent and places that register this listener probably need the same rename. A test should tap a banner position and assert two things: that trackEvent receives the key with that position, and that handleAdClick receives the matching adList entry.